The photo gallery content activities are full of explicit casts on findViewById results, such as casting to PhotoViewPager for the pager and to LinearLayout for the banner ad container. These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings across many near-identical classes. I want them cleaned up with no change in behaviour.

In this activity's setup, the pager field is assigned from findViewById(R.id.pager) with an explicit PhotoViewPager cast. Both the setup method and onDelayedAdLoad pass a LinearLayout-cast findViewById(R.id.contentAdLayout) straight into AdLoader.loadBanner. On current support and AndroidX activity APIs, findViewById returns a generic type that is inferred from the assignment target or the parameter type. That makes the casts redundant. For the field, the declared type of pager drives inference. For the banner call, the LinearLayout parameter that AdLoader.loadBanner probably declares drives it, and I should confirm that signature. If loadBanner has overloads or takes a plain View, inference changes, and I might need to keep a local typed variable, as some sibling activities already do.

I'll just drop the casts rather than introduce helper methods, since the compiler already provides the typing. This is a mechanical cleanup repeated across the other gallery activities, including a stray cast to Object in one adapter. Runtime behaviour should be identical. A ClassCastException on a mismatched layout would still surface at the same call. No new test is needed beyond confirming the build compiles and the gallery and banner still load.